Several view models mark their observer callback parameters with annotations from an unclear package, `fj.f_2` and `fj.g_2`. Their names say nothing about what they mean, and readers and static analysis tools cannot tell that they express nullability. In this file the connection-status and device-discovery callbacks use `@f_2` on their response, error message and throwable parameters. The aim is to mark these parameters with standard, readable nullability annotations that match the RxJava 3 observer contracts they override. Callback behaviour must not change, and the file should have no dependency on the `fj` package.

Today this view model imports `fj.f_2` and uses `@f_2` on four overridden callbacks. These are `onSucceed` and `onFailed` in the `IObserverCallBack<Integer>` wrapped by `BaseObserver`, plus `onNext` and `onError` in the `DisposableObserver<BaseResponse<OpenSiteStationRespBean>>`. The way it is used, on parameters an RxJava observer always receives, suggests it means non-null. Nothing in the name says so, though, and tools probably don't treat it as a nullability hint. The other view models touched alongside this one map `f_2` to `NonNull` and `g_2` to `Nullable`. I follow that mapping here.

I use `io.reactivex.rxjava3.annotations.NonNull` and not an AndroidX or JetBrains annotation. The file already pulls in RxJava 3 for `AndroidSchedulers` and `DisposableObserver`, so it adds no new dependency. It also matches the annotation RxJava itself puts on `Observer.onNext` and `onError`, which keeps the overrides consistent with their supertypes. The sibling files pick the same package, so the codebase stays uniform. Only `f_2` appears in this file, so I need one import and four annotation swaps. I don't need a `Nullable` import.

This is metadata only, and the method bodies stay as they are. The `response.getData()` null checks stay too, because the annotation is on the response, not on its data. I still need to search the rest of the project for leftover `fj.` imports, since more files are changing. Once nothing references the package, whoever provides it can be looked at separately. No runtime test applies. The check that matters is that the module compiles, and that a lint or nullness pass, if one is set up, accepts the overrides without mismatch warnings.